In the schedule day content, the action wired to the dialog sheet uses the wrong callback handler, so choosing an option there does not update the field as expected. The sheet's action should update the edited field through the existing callbacks, so the user's selection takes effect.

Right now, inside the remembered block, I build a DayContentAction from seventhCallback (cast to ContentFunction) plus thirdCallback and fourthCallback, with mode 1. That object is cached through composer.R/m0 and passed to DialogSheet.G as its ActionCallback. DayContentAction is probably the wrong handler for this sheet. Its job likely differs from applying a field update, so the selection never reaches the field. I'm switching the constructor to FieldUpdater. It takes the same three callbacks and the same trailing 1, with seventhCallback cast to do2 instead.

The remember key stays as it is. It is still computed from composer.g over the three callbacks with the ContentFunction cast, so recomposition invalidation does not change. I still need to confirm that seventhCallback really is a do2 at runtime. I also need to check that FieldUpdater implements ActionCallback, since the cached value is cast to that. A test should confirm that triggering the sheet action calls the third and fourth callbacks with the updated field value.